On the goal target set-up screen, two amounts come out wrong. The goal's current balance shows the card's money while the spending cap uses the savings figure. Any goal of $1,000 or more, which the field shows with a thousands comma (for example "$1,500.00"), is saved as 0. Users should see their real goal balance and be able to set large targets.

When balances load, the view model writes balances.savings into availableBalance and balances.card into currentGoalBalance, so the two fields are swapped. The limit check computes amount > maxAccountLimit - state.value.availableBalance, which means the cap is now worked out from the savings balance when it should come from the card's balance. The goal balance text then shows the card figure. The fix is to assign each balance to the right field: savings goes to currentGoalBalance and card goes to availableBalance. I am not touching the comparison itself, only its input, and I will update the comment beside it so it talks about the card's balance. The NaN behaviour stays the same: while availableBalance is unset, the comparison is false.

updateGoalAmount drops the first character, which is the currency sign, and then calls toDouble. Once the field formats "$1,500.00", the rest contains a comma, toDouble throws, runCatching turns that into null, and the amount falls back to 0.0. I will strip the commas before parsing. That is simpler than switching to a locale-aware NumberFormat, and it matches the field's own fixed format. Blank text, a single character and garbage still become 0.0.

The end-to-end test should check that the info text reads the savings-backed goal balance. It should also type an amount above 1,000 (shown with a comma) and confirm that the stored targetAmount is the full value.